When the band picker is closed with Cancel, the earlier band choice is lost and the band button's text becomes empty, even if a tick was only changed and not applied. Cancel should keep the previous selection and button text exactly as they were.

After the picker returns, the code takes the dialog's result list as _list_bandsel. It then calls Clear() on parent._btn_band_liste_select and refills that list from the result. The comment already allows for the result not being initialized, in which case the selection stays empty and the text is "". The problem is Cancel: there the result is the old selection list itself. Clearing _btn_band_liste_select therefore also empties the list I am about to read from. Nothing gets copied back, and the button text ends up blank.

Clearing in place cannot work while the source and target may be the same object. So instead I assign a fresh, initialized List to _btn_band_liste_select and fill that one. The old list, which may be the result, stays intact while it is read. The uninitialized-result case still gives an empty selection. I also update the comment to say why a new list is needed.

A test should cover this path. Make a selection, blank the button text, reopen the picker, toggle a tick such as 40m, and close with Cancel. The button text must come back to the earlier value, here "2m, 40m  (20m)". This checks both that the choice is kept and that the picker's end rewrites the text.